On the address edit screen, the area can be set from several places: a parsed address, the area picker, a contact chosen from the address book, and a location or POI result. Today some of these paths update the shown area text and the area id but leave the stored province, city and district names at their old values. A save can then send a new area id together with the names of an earlier area. Every path that changes the area should keep the names in step with the id. Choosing a new district should also drop the previously chosen street name.

The activity keeps the chosen area in several fields: the text in mSenderPoi, mAreaId, and the names mSelectProv, mSelectCity and mSelectDistrict, plus mStreetId and mSelectStreet for the street. Different callbacks write to different subsets of these. The parsed-address callback sets mSenderPoi and mAreaId from districtCode, and its comment says the three names keep their earlier values. The contact-book path sets the text, mStreetId and mAreaId but no names. The location/POI result path sets mAreaId and mSelectCity, because mSelectCity scopes the POI search, but it leaves province and district alone. So after any of these the names can describe a different area from mAreaId. That mismatch is the bug, since the names probably go out with the id when the address is saved. I still need to check the save path to be sure it reads these fields.

The simplest fix is to assign all three names in the same guarded block that sets mAreaId in each path. Each path already gates on all three names being present: null checks for the parsed data, isBlank for the contact, isEmpty for the result. That means I never write a null name, and when the gate fails, id and names both stay as they were, still consistent. I could instead compute the names from mAreaId at save time, but there is no lookup here for that. Writing the names where the id is written also matches how the picker path already behaves.

The district-change handler clears mStreetId, empties mStreetText and sets mIsValidStreet to false, but it leaves mSelectStreet with the old street's name. I clear that too, so a stale street name can't ride along with a new district. In the contact path, mStreetId follows the contact even when empty, and I leave that as it is. In the location path, the fill is still gated by autoFillAddress or an empty mSenderPoi, so the names change only when the text changes. The comments in each spot need rewording, because they currently state the old partial behaviour.

Tests should cover each path. Apply a parsed address, a contact and a location result after a different area is already selected, then check that mAreaId and all three names describe the new area. When a source lacks one of the three names, nothing should change. After a district change, mSelectStreet and mStreetId should both be empty.